Map render failure reports carry mislabeled diagnostics. The debug-mode value is filed under "materialEnabled" and the material setting under "backdropEffectsEnabled", so anyone triaging a render failure reads the wrong settings. The keys should name the values they actually hold.

In the render-failure report, details[6] takes this.$debugMode but is keyed "materialEnabled", and details[7] takes this.$materialEnabled but is keyed "backdropEffectsEnabled". These two keys are shifted one slot off their fields. The fix is to make each label match its field: "debugMode" for $debugMode and "materialEnabled" for $materialEnabled. Renaming the fields to fit the old labels would be wrong, because the labels, not the fields, describe the data badly. The array slots stay the same, so anything reading by position is unaffected. Anything that filters by the old key strings probably needs a look.

At the call site in MapStyle, the third argument is mapEnabled, which is not a debug flag. It should become the app's debuggable state, taken from applicationInfo.flags with FLAG_DEBUGGABLE, so that $debugMode means what its name says. The fourth argument, backdropEffectsEnabled, lands in $materialEnabled and now reports under "materialEnabled". Whether that pairing is intended still needs a look. A test should build the reporter with distinct debug and material values and assert that each appears under its own key.